The Android sources are cluttered with redundant casts. Examples are the `(Preference)` casts on `findPreference` calls in the preferences screen, casts on `getString`, casts on `getSharedPreferences`, and `(rx)` casts on elements taken from the rx list. The compiler and IDE flag them as unnecessary, which buries real warnings. Remove these casts without changing behaviour.

In the preferences activity, `findPreference` is called four times in `onCreate`, for "distance", "about", "updatePharm" and "removePrefs". A fifth call sits in `onSharedPreferenceChanged` with the changed key. Every result is cast to `Preference` and assigned to a `Preference` variable. `findPreference` already returns `Preference`, so the cast does nothing and only produces an unnecessary-cast warning. I drop the cast and keep the variable types. The later downcasts to `EditTextPreference` stay, because they are real narrowing casts guarded by `instanceof`. The `(Boolean)` cast on `getSerializableExtra("multistore")` also stays, since that method returns `Serializable`. I leave the unboxing risk noted in the comment there alone; it is outside this cleanup.

The same cleanup applies in the refill table activity and the rx list adapter. There I remove `(String)` around `getString`, `(SharedPreferences)` around `getSharedPreferences`, and `(rx)` around `rxs.get(...)`. The `rx` casts are only redundant if `rxs` is declared with a generic element type of `rx` in each class. That is probably true, but it needs a check, or the code will stop compiling. Behaviour should not change anywhere, including null handling and the `position+1` lookups. No new test is needed. A clean build that reports no unnecessary-cast warnings for these lines, plus the existing screens working as before, is enough.